The VIP center page never shows the tasks the server sends in its task list. The rows stay as they are, so users cannot see which tasks exist or how much experience each one gives. Every listed task should show its row, labelled with the task name and the experience it earns, so users know how to level up.

Today VipCenterObserver fills in the level, rate texts and progress from the bean. Further down, it only switches task buttons to their completed look. Nothing reads the names or values from getTask_list(), and nothing makes the task rows visible. I'll take the button bindings taskOneButton through taskSixButton and treat each button's parent as its row. The row's first child is the label, which I set to the task name plus " +value exp", and then I make the row visible. The page has no button for index 4, so I put a null in that slot and skip it. That keeps the positions in the server's list lined up with the buttons, instead of shifting later tasks one place earlier.

The loop guards against a null task list and stops at whichever is shorter, the list or the button array. Rows for tasks that aren't sent are left as they are. This relies on each button's parent being a ViewGroup whose child 0 is a TextView. That layout assumption probably needs a look. A test should check that a listed task's row is visible and that its label reads name, value and "exp".